In AsyncDownloadClient's background download, the OkHttp client is held in a local named just `client`. Next to `request` and `response`, that name doesn't say what it is. The local should have a name that makes the HTTP client plain, so the method reads more clearly. Download behaviour must not change.

Today doInBackground builds an OkHttpClient through the builder, sets 30-second connect, write and read timeouts, and stores it in a local called `client`. It then builds a request with a no-cache header and runs it with `client.newCall(request).execute()`. The response body goes into a JSONObject, and the progress bar moves up by 25. In a class that is itself a download "client", the bare name `client` is vague. I want the local to say it is the HTTP client, so I'm renaming it `httpClient`.

This is only a local rename. The two places that need to change are the declaration and the `newCall` call. The builder settings, headers, parsing and progress step all stay as they are. The variable is local to the method, so nothing outside the method refers to it. I should still check that no field or other local in the class already uses `httpClient`. No new test is needed. Any existing test of the download flow should pass without changes.